The request-sending code in TypedRequest is hard to read. The local that collects form fields and file uploads has an unclear name, params1, which sits right next to the class's own this.params. In the download progress callback, the percentage is computed once for change detection and then computed again for the listener call. I'd like a tidy-up with no change in behaviour, so the code is easier to follow and maintain.

In the send path, a local RequestParams named params1 is filled from this.params and from any file streams that open successfully. It is then passed to client.send, or to client.download when download is set. The name says nothing and sits awkwardly beside this.params, so I'll rename it to requestParams at every place it is used. That means the declaration, both put loops, and the send and download calls. Renaming the local is simpler than renaming the field, because the field's name probably matters to the rest of the class and to other files.

In the progress callback, progress is already computed as (int)(downloaded * 100 / total). It is compared with lastProgress and then stored in it, yet onProgress recomputes the same expression. I'll pass progress straight through. The arithmetic is identical, so the listener gets the same value. That includes the integer truncation and whatever happens when total is zero, which I'm not changing. The listener now also always sees exactly the value that was recorded in lastProgress. No behaviour changes, so a test only needs to confirm two things. First, sent and downloaded requests still carry the same params and files. Second, progress callbacks still fire only when the integer percentage changes, with the same values.